Our Retrofit interfaces don't agree on how to declare nullable payloads. Some calls put a nullable type inside the response wrapper, such as a nullable list of branches or a nullable flash deal, and others don't. Declarations should be uniform so callers and repositories handle a missing payload one way.

Today `getCompanyStores` returns `Single<ResponseWrapper<List<Brunch>?>>` and `getCheckForFlashDeals` returns `Single<ResponseWrapper<FlashDeal?>>`. The same pattern shows up in `HomeApi` and `OrderApi`. The KDoc on the flash-deal call says the data is null when no deal is available, and I keep that behaviour. I'm fairly sure `ResponseWrapper` already exposes its data as nullable, which would make the extra `?` on the type argument redundant and just noise for callers. I need to confirm that before relying on it. I'm changing the type arguments to non-null rather than adding checks at every call site. The wrapper is where "no data" belongs.

The wrapper's type parameter is probably invariant. If so, every repository or use case that repeats these return types has to change with them, or it won't compile. The company repository implementation is one place to check. I'll leave the new ticket calls alone for now, since they keep nullable arguments. Tests should pin down two things: a flash-deal response with null data still parses and reaches callers as "no deal", and the store list still loads with `pickup` defaulting to false.